On Android 12 and later, USB printer permission never completes. The user taps "allow" in the system dialog, but our receiver gets a broadcast without the device or the granted result, so the printer never connects. Older Android versions work. The permission answer should reach our receiver with its device and result on every supported version, so that a grant connects the printer just as it does on older phones.

On SDK 31 and up, UsbDeviceManager builds its USB_PERMISSION PendingIntent with the flag value 201326592. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. It does satisfy Android 12's rule that a mutability flag is required, which is what the existing comment is about. But an immutable PendingIntent cannot be filled in by the sender. The system adds EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED through fill-in when it fires the intent, and those extras are dropped, so the receiver has nothing to act on. Below 31 the flags are 0, which makes the intent mutable, and that is why older devices work.

The fix is to switch to FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, the value 167772160, and keep the update-current behaviour. The same literal appears in three places: the constructor block, the branch that requests permission when a device isn't yet permitted, and the later re-request. All three must change together, or whichever path runs last overwrites permissionIntent with the broken form. The pre-31 branches stay at 0.

The intent only carries an action and is not tied to our package. Whether mutable implicit PendingIntents run into limits on newer targets probably needs a look, but this change keeps the intent as it is.

A Robolectric test should pin down the following:
- After findDevice with no permission, the manager is not connected.
- When the manager's own permissionIntent is sent with the device and a granted extra filled in, it ends up connected. This only works if the intent is mutable.
- Detach clears the connection, and re-attach reconnects.